The Hilt base fragment that our toolbar screens extend (HiltFragment4, on top of BaseToolbarFragment) does not build. It refers to a view-model factory type and an argument-check helper that the project does not resolve. It also builds its Hilt context wrapper in a way that is probably not the supported route. Until it compiles and behaves like a standard Hilt fragment, none of the screens that depend on it can be injected. Those screens need injection, view-model creation and inflated views working again.

Right now the class wraps the fragment context in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps the parent inflater. Both do it by calling the ViewComponentManager.FragmentContextWrapper constructor directly. getDefaultViewModelProviderFactory is declared to return ModelProvider.Factory, a type whose origin is unclear. It still delegates to DefaultViewModelFactories.getFragmentFactory with super's factory. The base Fragment method returns ViewModelProvider.Factory, so that override probably cannot compile. The same goes for onAttach: its retained-fragment guard calls StateChecks.checkArgument, which is probably not something we have on the classpath.

The fix is to use the names Hilt itself exposes. The return type becomes androidx.lifecycle.ViewModelProvider.Factory, and the guard goes through dagger.hilt.internal.Preconditions.checkArgument. I keep the exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For the wrapper, I'd call FragmentComponentManager.createContextWrapper for both the context and the inflater. I prefer that to keeping the constructor call, since it is the entry point Hilt's own generated bases use, and the constructor's accessibility is not something I want to rely on. I still need to confirm FragmentComponentManager is imported or otherwise resolvable in this file. I also need to check whether the ViewComponentManager import becomes unused.

Behaviour I want to keep stays as it is. contextWrapper is only created when null. contextInjected still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach still initialises the wrapper and then calls injectFragment. A test should pin down several things. The class must compile. Attaching the same fragment to a different activity must throw IllegalArgumentException with that message. Views inflated through onGetLayoutInflater must see the Hilt wrapper as their context. The default factory must delegate to super's factory.